The income and expense summary screen does not work today. Whenever the selected month or student changes, its observer reaches LiveData, the action bar and fragment transactions through short methods (d(), x(), j()) and a transaction type, a_2, that the AndroidX libraries we build against do not provide. Changing the month or the summary mode should update the month text, set the matching title and load the right invoice or ledger list. The billing and income/expense flows need to run end to end against the stub backend, so this screen has to build and behave correctly.

The observer handles two kinds of value. When it receives a LocalDate, it reads the selected date from the LiveData and writes the formatted month into monthText. It then checks summaryMode against four strings: salaries, fee invoices, expense invoices and the ledger. For each match it sets an action bar title and swaps a fragment into R.id.fragmentContainer. When it receives a String, it treats it as a student selection. It redraws the options menu, sets the subtitle from the student id and loads that student's FEE invoices for the selected date. The logic is sound. The problem is that every call into a library uses names the real classes do not have: d() on MutableLiveData, x() on the action bar, and a hand-built a_2 transaction driven through j() and d(false).

The cause is only in the names. The fix is to call the public AndroidX API. That means getValue() to read the LiveData, setTitle(int) for the titles, and manager.beginTransaction() followed by replace(container, fragment, null) and commit() for the fragments. I am not going to keep a constructed transaction object or find some other way to reach the internal commit. beginTransaction() is the supported entry point, and the rest of the codebase is moving to real names anyway. ItemListFragment2 now calls addItemDecoration instead of g(), so this observer should match.

I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(). The existing call passes false, which I read as a plain, non-state-loss commit. An observer bound to a lifecycle only fires while the activity is started, so a state-loss exception should not occur here. Keeping the ordinary asynchronous commit also means each mode change queues one replace, as it does now.

Several edge cases must behave the same as before. The four mode checks are independent if statements, not an else-if chain. A summaryMode that matches none of them still updates the month text and nothing else. The Objects.requireNonNull calls on the selected date stay, so a null date still fails at that point and never reaches toString(). In the student branch, selectedStudentId.getValue() is read twice, once for the subtitle and once for the fragment filter. Both reads happen in the same callback, so they agree. The dates passed to the fragments stay in ISO year-month-day form.

Other code has to move at the same time. InvoiceListFragment and ItemListFragment2 now extend a shared list page base class and call the payment API with the new response callback. TaskHandler also gains a field that the ledger observer reads as the list view. That means the fragments this observer creates must construct and lay out their lists under the new wiring. I still need to check that the three-argument InvoiceListFragment constructor, which takes type, date and student id, keeps the meaning this observer relies on. Its comments about which request gets chosen are being rewritten.

A Robolectric test against the stub backend should cover this. It should open the income/expense summary for each mode and check that the action bar title equals the matching string and that the fragment in R.id.fragmentContainer has the right type and is built for the shown month. Changing the month should update monthText and reload the list. For the student path, choosing a student should set the subtitle from that id and show only that student's FEE invoices. An unknown mode should change only the month text.